The About and Book tests that open a form with no database each save, swap and restore the user.dir property by hand in their own try/finally. This copied boilerplate is noisy and easy to get wrong. Each test should state in one line which folder the form opens in.

Today withNoDatabaseAMessageBoxSaysWhy in AboutTest and the matching test in BookTest both read user.dir. They set it to the empty temp folder, construct the form, run their assertions, and put the old value back in a finally block. The form probably reads its database path from user.dir only while it is being constructed. So the property only has to be swapped around the constructor call, not around the assertions. I will move that swap into a generic helper on the Gui test utility. It takes the folder and a Supplier of the form, restores user.dir in finally even if construction throws, and returns the form. The bound is F extends Form, so About::new and Book::new fit.

Order matters. The message-box watcher from Gui.closeMessageBox has to start before the form opens, as it does now. The assertions still check that "KJV.mdb" appears in the message, that About's info text stays empty and that Book's controls stay disabled. No new behaviour needs pinning beyond the two existing tests.